On the project worker screen, tapping "立即联系" (contact now) fires a direct phone call. If the user has denied the phone-call permission that is requested on startup, this crashes or fails without feedback. The tap should instead show a short message saying the call permission is denied.

In the phone dialog's click handler, case 2 builds an ACTION_CALL intent for "tel:" plus the number and starts it right away. The comment notes that ACTION_CALL dials at once and needs CALL_PHONE, which is asked for in onCreate. Asking for a permission does not mean it was granted. A user can decline, or later revoke it in settings. Starting ACTION_CALL without the permission probably throws a SecurityException on newer Android versions and takes the screen down.

I'm checking right before the call with ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If it is not PERMISSION_GRANTED, I show a short Toast, "打电话权限被禁止", and break out of the case. I could re-request the permission here or fall back to ACTION_DIAL, which needs no permission. I'm keeping it small and consistent with the existing onCreate request instead. Because of the early break, phoneDialog.dismiss() is skipped in the denied path, so the dialog stays open. That is acceptable but worth noting.

The imports for ActivityCompat, Manifest, PackageManager and Toast need checking. A test should confirm two things: no call intent starts and the toast appears when the permission is denied, and the call still goes through and the dialog is dismissed when it is granted.